The test for the default download cache does two jobs at once. It checks that memory and the database stay in step, and it also checks that a fresh cache restores a paused task and restarts it. To do the second part it installs a process-wide task listener that is never reset, writes a fake file, and waits on an asynchronous restart. That makes the test slow, dependent on global state and hard to diagnose when it fails. I want this test to cover only the in-step behaviour, with its name saying so.

Right now the test in DownloadCachesTest writes a 200-byte "resumable.apk" into a temp directory. It builds a DefaultDownloadCache off the main thread and checks that the SqlDownloadCache holds one chunk for the info. Then it goes further. It calls DownloadComponentManager.setDownloadTaskListener with an anonymous DownloadListProvider that reports "resumable.apk" as pending and collects the restarted infos. It builds a second cache, asserts hasPendingWrites, and checks status -5, 200 current bytes and one chunk. Last, it uses AppTestServer.await to wait until a restart arrives.

The trouble is in that second half. The listener is a static setting on DownloadComponentManager, and nothing resets it afterwards, so it probably carries over into other tests in the same run and makes results depend on order. The await ties the test to background timing, and it reaches into the appdownloader test helpers from a downloader test. I could reset the listener in a teardown instead, but that still leaves one test covering two concerns, where a restart failure shows up under the name of the memory/database check. Cutting the restore half is simpler. If restore-and-resume needs coverage, it should go in its own test that owns its global setup and cleanup. Whether another test already covers it still needs a look.

So I rename the method to defaultCacheKeepsMemoryAndDatabaseInStep and keep the first offMain block as it is. The file write goes too, since only the restore checks read the 200 bytes. The info still points at the temp directory. The imports that now have no use go with it: await, DownloadComponentManager, DownloadListProvider, File, List and CopyOnWriteArrayList. Collections, Arrays, Files and the assertion imports may still be used elsewhere in the class, so I leave them. What remains should pin down that writes through the default cache reach the SQL cache, with exactly one chunk for the info's id.